GDT (Tencent ad network) reward-video positions do not work today. Only interstitial positions have end-to-end coverage. When a position configured as a reward type is served by the GDT source, the user should get a working loader: it loads, shows the video, reports "rewarded" when the video is watched, and reports "closed" as the final event once the ad view is dismissed. Publishers rely on the reward callback to grant in-app rewards. Without it, GDT cannot be used to fill rewarded slots.

The test class builds its loader in interstitialLoader. That method reloads AdSourceConfigManager, creates an AdSourceImpl for GDT, and registers that source with ClassCheckUtil using the hard-coded InterstitialAdAdapter class name. It then creates a PositionConfigItem with ad type 6 and passes everything to AdLoaderFactory4.createLoader under the position name "interstitial-pos". Nothing exercises the reward path, ad type 2 with RewardVideoAdapter3. The GDT source probably lacks a reward implementation, or does not emit the reward event when the video closes. That production side still needs a look and likely changes in the GDT source.

Rather than copy the setup, I'll pull it into a generic loader(activity, events, loaderClass, adType). interstitialLoader then delegates with InterstitialAdAdapter and 6. The position name becomes a neutral "gdt-pos", since it now serves both types. The existing interstitial test keeps working through the delegate.

The new test builds a reward loader and asserts that the factory returns a RewardVideoAdapter3. It loads, idles the main looper, and expects exactly "start" and "loaded". It then shows, takes the last child of android.R.id.content, and checks that it is a PlainAdView before closing it. I won't pin the exact event order after show, because "show" and "rewarded" could reasonably arrive in different orders. Instead the test requires that "rewarded" appears somewhere and that "closed" is the last event. The assertion message includes the seen list so a failure is easy to diagnose. The important edge case is that the reward must be reported before close, not after it and not left out.